The odds tab's list adapter still reads bookmaker odds from the generic match model. That model describes a row only through mode-numbered label and URL fields plus a logo URL. The rest of the app is moving to a dedicated per-bookmaker odds model whose fields are named for the market outcome (home, draw, away, double-chance pairs) and whose logo is resolved from a provider id. Until this adapter moves too, the odds screen cannot be fed the new data. The 3-way and double-chance rows should show the same buttons, links and disabled states as before, on the new model.

Right now OddsListAdapter takes an ArrayList<Match> and keeps only the entries where match.appliesTo(mode) holds. In getView it binds the title from item.title. It hides the logo when item.logoName is empty and otherwise loads item.logoUrl. For mode 0 and mode 4 it fills three buttons from oddsMode0Label1..3 / oddsMode0Url1..3 and oddsMode4Label1..3 / oddsMode4Url1..3. An empty URL makes a button transparent, greys its text under a non-default theme, and clears its click listener. A non-empty URL gives the button its background drawable and an ActionClickListener on that URL.

The need comes from the data side. The odds now arrive as BookmakerOdds in shared.core.app.common.base.model. Each one is a single bookmaker's odds in a single market, with an int type and fields named after outcomes. Match is not what the odds screen should depend on anymore. EventListAdapter is moving to the same model in the same way, so I'm keeping the two adapters in step.

I considered leaving the adapter on Match and writing a converter from BookmakerOdds into Match's numbered fields. That would keep the old opaque names alive and add a mapping layer that can drift. Binding straight to the named fields is clearer, and it makes the button order explicit. In mode 0, button1 is homeOdd/homeUrl, button2 is drawOdd/drawUrl and button3 is awayOdd/awayUrl. In mode 4 the double-chance order I want is button1 homeDraw, button2 homeAway and button3 drawAway. That matches the usual 1X / 12 / X2 layout, and I need to be careful here because the pairing is easy to swap. The filter becomes isType(mode). For position 0 it checks type == 0, for 4 it checks type == 4, and anything outside 0 to 5 gives false. The title comes from name, and the logo check uses logo.

The logo loader is the one semantic shift. OddProviderLogoLoader.loadOddProviderLogo used to receive a URL and will now receive item.providerId. Its parameter is still a String, so this compiles either way. Whether the loader actually builds the image location from a provider id still needs a look. If it doesn't, logos will silently fail to load rather than crash.

On edge cases, every string field on BookmakerOdds defaults to "", so the equals("") checks stay free of null trouble for objects built in code. A deserializer that writes explicit nulls could still break them, which is probably worth checking where the lists are parsed. An empty input list, or one with no entry of the current type, simply gives zero rows. The theme-dependent button colouring and the getItem-returns-position behaviour stay as they are. Callers that build this adapter must now pass ArrayList<BookmakerOdds>, probably from OddsList.getItems() or one of its sorted copies. Those call sites, and any other users of Match's odds fields, have to be updated along with it.

A test should pin down the constructor filtering: given mixed types, mode 0 keeps only type 0 and mode 4 keeps only type 4. It should also check that rows with an empty logo hide the logo view. For binding, it should confirm each button's text and click target for both modes, with particular attention to the mode 4 order (homeDraw, homeAway, drawAway). Finally, an empty URL should leave that button with no listener and a transparent background.